In MovieDaoImpl, insert and update take a parameter called `object` and then immediately copy it into a local `movie` variable. The alias does nothing and makes the methods harder to read. Several other DAO implementations follow the same pattern. I want the parameter itself to carry the meaningful name. The SQL, the return values and the behaviour must not change.

Right now `MovieDaoImpl.insert(MediaItem object)` and `update(MediaItem object)` each open with `MediaItem movie = object;`. The rest of each method only uses `movie`: it builds the `execSQL` argument arrays and returns the item. The alias is never reassigned and adds nothing. It is just a second name for the same reference, and the generic name `object` in the signature tells a reader less than `movie` does. The same habit shows up in TrackDaoImpl, GenreDaoImpl, ScanFilePathDaoImpl, FileDaoImpl and NetMediaDaoImpl, so I'm cleaning them all up together to keep the DAOs consistent.

The fix is to name the parameter `movie` and drop the local, so the method bodies stay exactly as they are. I considered the other direction, keeping `object` and using it throughout, but that would leave a vague name and mean rewriting every reference in the bodies. Java overrides don't depend on parameter names, so the `@Override` against `AbstractDao` is unaffected. It is still worth checking that no javadoc `@param` tag refers to the old name, as happened in NetMediaDaoImpl. Since behaviour is unchanged, the existing DAO tests should pass as they are: insert and update should still write the same columns, and insert should still return the same instance it was given.